Several fields and methods in the game code have names that say something different from what they hold or do. The flag the invincibility cheat toggles is called soundOn, and other names are similarly wrong. They need accurate names so code and tests can be read without guessing.

The device test resets GameState.soundOn in its @Before method, and the cheat-code test ends by resetting it the same way. After typing 2, #, *, 2, it waits on that flag and labels the wait "invincibility". The flag clearly gates invincibility, not sound. The test also reaches LevelScreen's private "consumeLife" through reflection to make the player take a hit. Other names across the project are misleading in the same way. These include stunUntil, which holds attack timestamps, and attackBlocked, whose meaning is the reverse of its use. Others are damageTable, which holds speeds, and unitOffsetX/Y, which hold enemy attack offsets.

I am renaming the game classes, so the tests have to follow. Any test that reaches into LevelScreen reflectively by string name fails at runtime, not at compile time, when a name changes. That applies to getDeclaredMethod("consumeLife") here and to the field-name strings in GameplayTest. So I switch this test to GameState.invincible and takeHit. The test should still check that invincibility turns on after the key sequence, that a forced hit with invulnerable false does not end the try, and that '9' shows the clear screen.